The service publish view needs the same category picking as the business view. Clicking a node in a taxonomy tree should add that keyed reference to the service's categories and save it to the registry at once. Clicking a taxonomy's top node should add nothing.

Right now the tree-click handling exists only in PublishLogicBusiness.actionUpdateCategory. It reads the name_code request parameter through FacesContext and parses it with ISO3166Code.parseIdentifier. If the parse gives null or an empty code, it returns null and adds nothing. Otherwise it appends a KeyedReference built from the taxonomy key, description and code to the business's category vector, then saves. The new service logic needs exactly this, only aimed at a different list. Copying it would leave two versions that could drift apart.

So I am moving it into the shared base class PublishLogic as a protected addCategory that takes the target category list and ends with save(). The business and service actions then become one-line calls. FacesContext and KeyedReference move into the base class's imports, and the business class no longer needs FacesContext. The KeyedReference import in the business class still needs a look. A test should click an ISO3166Code node, such as Japan, and a UDDICode node on a service. It should check that both categories appear, and that deleting one leaves the other after the service is reopened.